Several UI test classes each carry their own private copy of the same raw HTTP helper for calling the backend's v2 API with a token. The copies have drifted apart in behaviour, so they should share one helper and behave consistently.

Both MainMenuActivityTest and SwipeGameFragmentTest define a private static call(method, path, token, json). Each opens a connection to the server's base URL plus "api/v2/" and the path, and sets X-TOKEN. When there is a JSON body, each sends it as UTF-8 with a Content-Type of application/json. The two copies differ in how they read the response. The MainMenu copy always reads getInputStream, so it throws on error statuses, and it returns "" when the body is empty. The Swipe copy reads getErrorStream when the response code is 400 or more, but calls Scanner.next() without a hasNext check, so an empty body probably throws.

I'll delete the per-class copies and have callers such as anna() and userWithoutName() resolve call from shared test support, probably AppTestSupport. That is cleaner than keeping the copies aligned by hand. The shared version has to merge both behaviours: return error bodies instead of throwing, and tolerate empty responses. The other test files that probably have their own copy need a look too. The existing tests that use call should keep passing, including any that check an error body.